The fragments' handleResults methods compare result codes against a bare -1 literal, and several carry comments explaining that -1 means RESULT_OK. Readers must know this mapping to follow the code. The checks should name the platform constant directly so intent is obvious and consistent across fragments.

In the quote material list fragment, handleResults compares resultCode to -1 in two places. The first guards the delete confirmation for request 91, which reads the material id from dialog attribute 0 and then deletes, deselects and redraws. The second gates the switch over request codes such as 35. The value -1 is Android's Activity.RESULT_OK, but nothing in this file says so. Other fragments repeat the same literal, sometimes with comments explaining it, and several also pass -1 to finish when sending a result back.

I am replacing each comparison with Activity.RESULT_OK and adding the android.app.Activity import. Because the constant has the same value, behavior does not change. I am not introducing a local constant, since the platform already provides one. The same edit applies to the other fragments, including their finish(-1, ...) calls, and their "-1 is RESULT_OK" comments can then go. Other fragments that still use -1 probably need a search. Tests should confirm that a positive result still deletes the material and that a cancel does nothing.